The base activity exposes the theme configuration under two names: `configuration` and an alias `configuration2`, which Java code reaches as `getConfiguration2()`. Both return the same settings-backed theme colours. Having two accessors for one thing confuses anyone reading the activities, because it suggests a second configuration that does not exist. It also invites drift if one is ever changed. I want a single accessor. Every activity, Java and Kotlin, including the gym details screen, should read theme colours, readiness, tints and the booking/web interceptor through it, with no change in behaviour.

Today `BaseBindingActivity` declares a protected `configuration` property whose getter returns `settings().context` as `ThemeColors`. Next to it sits `configuration2`, whose getter simply returns `configuration`, with a comment saying it exists because most subclasses read it under that name. So the two are the same object, and there is no behavioural reason to keep both. The alias only lives on because callers got written against it.

The cleanest fix is to delete the alias and point every caller at `configuration`, which is `getConfiguration()` from Java. I could go the other way and keep `configuration2` as the one name. But `configuration` is the property that actually holds the getter, and the "2" suffix suggests a second variant where there is none. I could also mark the alias deprecated and leave it in place. But all the callers are inside this project, so a straight rename removes the ambiguity at once. It doesn't leave a half-migrated state behind.

The gym details activity is the heaviest user, so most of the work is there. The guest pass and trial checks read `settings.guestPassLocation` and `settings.trialEnabled`, both in the ticket click handler and in the code that decides whether the ticket view is visible. The web page and booking launches call `applyDefaultInterceptor(busManager.getBus())` right after starting `WebViewActivity`. The empty and filled star icon getters check `isReady()` and tint with `accentColor`. `applyTheme`, `getActiveColor` and `getStatusBarCollapsedColor` read `primaryColor`, `getDarkTint()`, `applyPrimaryTint` and `TintUtils` calls. Each of these becomes the same expression on `getConfiguration()`. The conditions, fallbacks to `super` and order of calls stay exactly as they are. Since the alias returned `configuration` anyway, the objects involved are identical.

Because the alias is going away, every other reference has to move in the same step, or the build breaks. That includes the Java activities: `WodsDetailsActivity`, `PlaylistsDetailsActivity`, `BindingActivity`, `BookingHostActivity`, and `CourseDetailsActivity`, which passes the configuration into `commentInput.setup`. It also includes the Kotlin ones: `WebViewActivity`, `WOActivity`, `FnSubActivity` and the `CalculateActivity` colour helpers, which use the bare `configuration2` property. There are probably further subclasses or fragments that use the alias, so I'll search the whole project for both `configuration2` and `getConfiguration2` before finishing. A subclass that declares its own `getConfiguration()` would now shadow or clash with the base getter. That needs a look too, though I don't expect one.

The main edge case is the not-ready path. Callers guard on `isReady()` before tinting and fall back to defaults otherwise, as the star icons do with `super.getEmptyStarIcon()`. The rename must keep every one of those guards. The cached `emptyStarIcon` and `starIcon` fields are still built only once, after the configuration is ready. Kotlin visibility doesn't change, since `configuration` is already `protected` and the subclasses were reaching it through the alias anyway.

For tests, the behaviour to pin down is that nothing observable changes. On the gym details screen with a ready configuration, the ticket view is visible when `trialEnabled` or `guestPassLocation` is set. The ticket click opens the menu when both are set, the guest pass page when only `guestPassLocation` is set, and trial training when only `trialEnabled` is set. The star icons and status bar colour come from `accentColor` and `getDarkTint()`. With an unready configuration, the defaults from `super` are returned. A compile of the whole project is the real check that no alias reference is left.